RemoveActivityCallback is typed against interfaces with unclear names (u1.m_2, u1.l_2, androidx.lifecycle.C_2) and one-letter methods (c, d, e). It also reads errors through fields like error.d and response.a. Nobody can tell which callback is the network success path, which is the error path and which is the LiveData observer. The other callback classes are moving to the real Volley and lifecycle types. This class should follow, using the standard listener, error-listener and observer contracts and reading HTTP status by name. The behaviour per kind must stay the same.

The class folds several callbacks into one object, and `kind` picks the branch. Today it implements u1.m_2, u1.l_2, ResultCallback and androidx.lifecycle.C_2. The entry points are c(Object), d(u1.n_2) and e(Object). From the bodies, c handles a successful result, such as casting to LabelHolder in kind 0. d handles a failure by reading error.d and comparing its field a to 400. e receives a String, which fits a LiveData observer. The names carry no meaning. Anyone changing the retry logic has to reverse-engineer which method Volley or LiveData actually calls.

The other callbacks in app.callbacks are moving to the same targets: AIFiltersCallback, ExpandResultsCallback, EnhanceAsyncCallback and RemoveActivityListener. They implement Response.ErrorListener, all but RemoveActivityListener also implement Response.Listener, and they read VolleyError.networkResponse.statusCode. This class should match, so every network callback in the package has one shape. I am keeping the raw, non-generic Listener and Observer types. A single instance serves several kinds with different payload types, so onResponse and onChanged keep taking Object and casting per branch. Parameterising would force the class to be split per kind, and that is a larger refactor than this needs.

The concrete mapping is as follows. c becomes onResponse, d becomes onErrorResponse(VolleyError), and e becomes onChanged. u1.g_2 becomes com.android.volley.NetworkResponse, with `a` as statusCode. The subscriptionStatus read in kind 0's success path becomes getValue() instead of d(). The dialog result check calls x.HashUtil.ordinal in place of x.h.d, in line with the HashUtil imports the other callbacks now use. The mask canvas check becomes isMaskEmpty. Any of these would probably fail to compile if the names don't exist, but it is still worth checking that isMaskEmpty has the same meaning as the old call. If it does, the visibility choice for helpLabel stays the same.

The error path has edge cases to preserve. networkResponse is null when no reply arrived, so the null check must stay ahead of the status read. Status exactly 400 calls requestUpload and returns without a dialog. Anything else, including null, falls through to the retry handling. Kind 1 keeps its own branch before the default. In the dialog callback, only an ordinal of 0 acts. Kind 5 retries inpaint and the other kinds upload again. None of that logic should move.

The call sites that register this object also need attention. Any place that passes it to a request or to observe() has to expect the Volley and lifecycle types now. That includes RemoveActivity and BillingManager's subscriptionStatus holder, and probably the request classes. They likely change alongside this class, and I'll check each one. The SSLHandshakeException import suggests an error branch inspects the cause, which should work the same against VolleyError.

For tests, I would build a VolleyError with a NetworkResponse of status 400 and assert that requestUpload runs and no dialog appears. A second case uses a null networkResponse and a non-400 code and asserts the retry dialog appears. I would call onResponse with kind 0 and a LabelHolder to confirm the success path still runs. I would also call onChanged with a String to confirm the observer branch fires. Finally, I would check the dialog callback with ordinal 0 for kind 5 against another kind to pin the inpaint-versus-upload split.